After confirming a recipient deletion on the recipient list, the confirmation dialog stays open until the snackbar is dismissed. It should close as soon as the delete finishes, and the snackbar should still name the deleted person ("<ФИО> удалён из списка").

The delete dialog's "Удалить" button runs three steps in order: it deletes the recipient, calls showSnackbar with the name, and only then sets deleteTarget to null. showSnackbar suspends until the snackbar is dismissed, so the dialog hangs open for that whole time. A helper, deleteRecipientAndNotify, already clears the target before it shows the snackbar. It is private, though, and its message is a generic "Получатель удалён". So I'll make it internal and change its text to "${target.fio} удалён из списка". Then I'll call it from the screen rather than reordering the inline code, so the ordering lives in one place.

The helper takes the MutableState itself, not a delegated var. So the screen has to keep the remembered state in a deleteTargetState val and delegate deleteTarget to it. The comment in the screen also needs updating. If the coroutine scope is cancelled mid-run, the work still stops part-way. A test should check that the target is null before the snackbar resolves, and that the message uses fio.